When the player pauses, it saves the last-viewed book, chapter and problem on a background thread. That thread reads the data manager's current book, chapter and problem only once it actually runs. If the user changes problem, or the manager state changes before then, the stored position can be wrong, or the save can be skipped entirely. The saved position and the recent-books entry should reflect exactly what was on screen when the save was triggered, while the slow storage work still stays off the calling thread.

Right now `storeSelection` starts a low-priority thread, and everything happens inside `run()`. That covers the null checks on `mBookDataManager`'s book, chapter and problem, `setLastAccessTime`, the call to `storeProblemSelection()`, and building the `RecentBook` for signed-in users. Because of that, each read of `mBookDataManager` happens at some later, unpredictable moment, while the main thread may be changing that same state. The thread can see a different problem than the one being paused on. It can also pass the null check and then hit a null on a later read. Or it can mix values from two selections, such as an ISBN from one and a chapter from another.

The fix I want is to do the cheap work on the calling thread. That means the null checks, stamping the access time, and building an immutable `TBSRecentBookDetails` and `RecentBook` from one consistent read. Only the storage calls go to the background thread. I store the details in `mRecentBookDetails` right away. Inside the thread I call `mRecentBookSelectionService.updateSelection(details)` directly instead of `storeProblemSelection()`, which probably re-reads manager state itself. `storeProblemSelection` still needs a check to see whether anything else uses it. I keep the `mUserService.isSignedIn()` check inside the thread, as it is now, so that behaviour stays the same.

A test should pin down two things. First, changing the current problem right after `storeSelection` returns still saves the original chapter and problem IDs. Second, a missing book, chapter or problem starts no save and leaves `mRecentBookDetails` untouched.